The bag-diff mapper for order details still builds `BagDiff` and `AmountChange` with the old field names (`takeout`, `originalTotal`, `amountChange`, `uuidList`, `amount`). The domain models now use different names, so this mapper no longer lines up with them. Bring it in line with the renamed models so that the order-detail bag diff compiles and maps the same response values into the right fields.

Today `mapFrom` fills `takeout` with the discounted subtotal, `originalTotal` with the raw total, `total` with the discounted total, `amountChange` with the optional variation, and `uuidList` with the patch ids. `getItemAmountVariation` builds `AmountChange` with an `amount` field. The models across the order-detail and cart code are moving to clearer names, and the sibling bag mapper already switches to `subtotal`, `total` and `totalWithDiscount`. So I need to use `subtotal`, `total`, `totalWithDiscount`, `amountVariation` and `patchRequestIds` for `BagDiff`, and `value` for `AmountChange`.

The subtle part is `total`. It currently holds the discounted value, but under the new naming it holds the undiscounted `bag.total.value`, while `totalWithDiscount` takes `valueWithDiscount`. I can't just rename the keys. Every consumer that reads `BagDiff.total` probably needs a look, so that the intended number is still shown. The item mapping and the `UNCHANGED` fallback for unknown change types stay as they are. A test should pin down that subtotal, total and totalWithDiscount each get the right cents-to-decimal value, that a null `amountChange` gives a null `amountVariation`, that an unknown type falls back to `UNCHANGED`, and that the patch ids pass through unchanged.